Leaving the stream screen with Back disconnects the session locally, but the server-side live session for the claim's video is never closed. It stays open. Back should end the stream the same way the stop button does, so the server marks that video stopped.

Today onBackPressed in LvgStreamActivityPRO does no stream teardown of its own. It either defers to super.onBackPressed or goes to returnActivity. The session disconnects as the activity is torn down, which is why the existing test sees StreamState.NOT_STREAM and isStreaming false. Nothing tells the server the video is over, so that video stays live there. The stop button already performs the full stop through uiStream.toggleStream with an EventToggleStream. I'd reuse that path when isStreaming() is true. I don't want to duplicate the server call or hang it off onDestroy, because by then the video may no longer be known.

For the test, I capture the video id from CommonSingleton before pressing Back. I then check that the activity is finishing and that the local state still settles. Finally I wait for claim 101's video with that id to reach "stopped" on the server. The doc comment should say the server closes the session.